The address-adding callback is hard to read. Its field holding the ApiRequest is called `callback`, which gets confused with the callback class itself. Its overridden methods take meaningless parameters like `arg0` and `arg1`. I want clear names that say what each thing is, consistent with the other network callbacks, and no change in behaviour.

Right now AddAddressCallback stores the ApiRequest<AddressBean> in a field named `callback`. It forwards onCancelled, onError and onFinished to that object. In onSuccess it parses the response through `callback.parseResult`, then checks `result == 200`. The name is misleading because the class is itself a Callback.CommonCallback. The parameters are `arg0`/`arg1`, which tells a reader nothing. For example, the boolean in onError really reports whether the error arose inside the callback. Some callbacks already call their field `request` and take `e` in onError, so I'll align with that.

This is a rename only. The field becomes `request`. The parameters become `cex`, `ex` with `isOnCallback`, and `result`. Every method body keeps the same calls in the same order. The same pass probably touches the sibling callbacks such as DeleteAddressCallback and the address list one, so the naming stays uniform. Nothing outside the class reads the field, I think, but I should grep for `.callback` uses to be sure. No new test is needed beyond confirming it compiles and an address add still reports success or failure as before.